Members browsing the shop tab see prices that don't match what they are charged. The golden goods' cards, the next self-run card and the 专属福利 zone's rows show a member price, but opening the item's detail asks for a different amount in "本单你先支付 ¥…". Cards for goods without a bean amount also show a dangling "+" after the price. A member should see on every list card exactly what the detail makes them pay, with no "+" unless a bean amount follows. Otherwise the shop looks misleading.

The member price on the shop tab's cards seems to come from a different figure than the one the detail page charges. The AI assistant's product card shows the same mismatch: it currently reads 会员价¥55.20 for 深海鱼油软胶囊, while a member pays ¥69 for it in the detail. I'll make the list cards and that card use the amount the detail asks for, and update the assistant test to expect 会员价¥69.00. I'm keeping the detail's figure as the true one and not adjusting the detail to match the list, because the detail's figure is the amount that actually gets paid.

The stray "+" comes from the bean-price views. ProductBeanItemHolder hides beanLayout when there is no bean amount but leaves beanAddView visible. YGbGetSuccessDialog and YGbGetSuccessDialog2 do the same with llGbBean and tvProductPriceAdd. Each of these needs the add marker hidden in that branch too. Other holders that render a price-plus-beans pair probably have the same gap and still need a look.

In ShopTabTest I'll make 13800000812 a VIP and open the shop tab. The golden featured card should read ¥49, and tvProductPriceAdd should not be shown. The first card in recyclerSelfMark should be 深海鱼油软胶囊 at ¥69, also without the "+". The first row of recyclerChannel should read "¥ 49", with the space that row's format uses. For each one, tapping it has to land on YYYHealthBuyDetailActivity, and the detail text must start with "本单你先支付 ¥" plus the same price and a "，". Matching on that prefix pins the amount exactly without tying the test to the rest of the sentence. On the channel row, the tap goes to llClick, because that is the view that handles clicks.